Every Robolectric test class sets up its own runner annotation, a static hook that starts the stub servers and, in most classes, a per-test call that prepares the app host. This copied boilerplate drifts between classes and is easy to forget in new tests. The shared setup should live in one place that test classes pick up automatically.

ThiefApplicationTest, like the other test classes, carries @RunWith(RobolectricTestRunner.class) and a @BeforeClass servers() that calls StubServers.start(). Most of the other classes also repeat a @Before that calls AppHost.prepare(). Since AppHost is already the shared test helper, I want it to be the base class that carries the runner and the server and host setup, so each test just extends it. I am not keeping a separate static helper call in each class, because that still depends on every author remembering it.

For ThiefApplicationTest, I drop the runner annotation and its imports and the servers() hook, and make the class extend AppHost. The nested App subclass of ThiefApplication stays as it is. This class never called AppHost.prepare() itself, so I still need to check that the base-class setup, which probably runs that prepare step before each test, does not break tests that build their own App instance. Classes that keep their own @Before, such as BackgroundMusicServiceTest and PreOrderActivityTest, depend on JUnit running the superclass @Before first. A test run should confirm that the stub servers are up and every class still passes.